In the traffic ranking list, search does not follow the list on show. On the mobile-data screen, if the user switches the spinner to Wi-Fi, search still lists each app's mobile-data figure for the card, not its Wi-Fi figure. Search should run over whichever list is on show: the card's mobile data, or Wi-Fi when the spinner picks it or on the WLAN-only screen. A query should list only the matching apps, each with the figure from that list. Otherwise the numbers in search disagree with the ranking the user was just looking at.

Today `getOriginFragment` returns `mWlanFragment`. That field is set only on the WLAN-only screen, so in data mode the origin fragment is null. The search fragment's arguments follow the same rule. `KEY_NETWORK_TYPE` is `TYPE_WIFI` when `mWlanFragment` is non-null, and `TYPE_MOBILE` otherwise. `KEY_IMSI` always comes from `HsmSubscriptionManager.getImsi(mSubId)`. The spinner can put a Wi-Fi list into the container, but none of this looks at it. So after the user picks Wi-Fi, search still queries the card's mobile data.

I could read the spinner position and work out the network type and IMSI from it. That would mean keeping a second copy of the logic that builds the list's arguments, and it could drift from it. The list on show already carries exactly what search needs in its arguments. The existing test finds that list by the tag "TRAFFIC_RANKING" in both modes. So I'll have `getOriginFragment` return the fragment with that tag. The search fragment's bundle then copies that fragment's arguments with `putAll`, and I drop the hand-built network type and IMSI. On the WLAN-only screen this still gives Wi-Fi, because the list there is the WLAN one. One edge to check: `putAll` runs after `IsSearchMode` and the settings key are put, so any same-named key in the list's arguments would overwrite them. I expect the list's arguments to hold only network type and IMSI, but I'll confirm that. I also need to make sure the tagged fragment always exists before search is built, or `getArguments` on null would throw. The stale comment claiming `getOriginFragment` stays null in data mode has to go.

Search mode currently doesn't seem to follow the query field's focus. I'll add a focus-change listener on `searchView` that calls `setSearchMode(hasFocus)`, so focusing the field enters search and shows the results panel. That is probably what the test depends on when it focuses the field and then types.

The test should use a SIM and two apps, Video and Music, with different mobile and Wi-Fi totals. Mobile is 4 MB and 2 MB; Wi-Fi is 1 MB and 5 MB. Open the ranking from the main screen's "more" entry, search "Mus", and check that the results are shown, that Video is absent, and that Music shows "2.00 MB". Then, in a fresh ranking, select the Wi-Fi spinner entry, search again, and expect "5.00 MB". That pins both the filtering and the list the figures come from.